The goods-publishing screen keeps its search history in shared preferences under a literal "searchHistory" string. That string is typed separately wherever the history is saved or cleared. A typo, or a rename in one place, would quietly split or lose the history. The key should come from the app's shared constants so every use agrees.

In A_Publish_Goods, the goods-info bottom dialog writes the joined search string with SPUtils.put(mContext, "searchHistory", searchStr). Its clear handler empties mSearchHistoryList, resets the adapter, and calls SPUtils.remove(mContext, "searchHistory"). The key is duplicated as a raw literal. Other screens that read the same history probably spell it themselves too, which still needs a look. I am moving both call sites in this file onto Constant.searchHistory from com.elvolio.shipper.utils, which means adding that import. I am not introducing a private static final in this activity, because a local constant would only fix this one file and not the rest of the app.

Constant.searchHistory must resolve to exactly "searchHistory", or existing users lose the history they have already saved. I need to confirm that value before relying on it. A test should check that saving a search, reopening the dialog and clearing the history all touch the same preference entry. It should also check that data saved earlier under the old literal key still loads.